The search result updater keeps its device list as a raw LinkedList. This forces an unchecked cast when iterating and an @SuppressWarnings annotation to hide the warning. The list should be typed as device info so the compiler checks element types and the warning goes away.

SearchResultUpdater stores mDevices as a raw LinkedList, and its constructor takes a raw LinkedList too. In run() it iterates over the list by casting it to LinkedList<DeviceInfo2>, and the whole method carries @SuppressWarnings("unchecked") to silence that. The cast is only as good as what callers pass in. A wrong element type would fail at runtime instead of at compile time. I'll parameterize both the field and the constructor parameter as LinkedList<DeviceInfo2>. Then the loop needs no cast, and the suppression can go.

The constructor signature changes, so every caller that builds a SearchResultUpdater has to pass a typed list. That is probably the search callback, and I still need to check it. I'm doing the same cleanup elsewhere: typing the list in PositionListAdapter, and dropping now-redundant casts in VideoPlayActivity, PlayerMessageHandler and SearchItemClickListener, plus their unused imports. Behaviour should not change, so a clean compile with no unchecked warnings is the main check.